The marking test in ScoringJobsTest stops once the teacher finds her mark in a question block's history. It never checks that tapping that history row reopens the answer card with its mark. That path is how a teacher reviews or corrects a mark, so the test should cover it.

Today the test opens a subject's question blocks and marks the first card claimed for a block. It then opens the block's history, finds a row showing the mark "8" and checks that the row's time_tv matches a full date-and-time pattern. After that it stops, so nothing covers whether the history row leads back to the card. I want to extend the same test rather than write a new one, because it already has a marked card and the history screen open.

The row's click probably sits on the row, not on the mark's text view. So I find the view showing "8" in the history's decor view and click its parent. I expect that to start ScoreReviewActivity. I build that activity from the started intent and wait until its question_ll_content shows "8". Loading is asynchronous, so the check has to go through waitUntil and not assert at once. The class javadoc should also say that the history row reopens the card.